MediaAdapter still inflates its item bindings through the opaque helper `b_2.b` from `c1`. The other adapters in the project are moving to readable data-binding names. MediaAdapter should follow the same convention, so the inflation path is consistent and understandable across adapters.

Right now MediaAdapter's view holder creation calls `b_2.b(LayoutInflater.from(context), viewType, parent)` in both branches. One branch feeds `AlbumItemHolder` when `viewType == dateLayoutRes`; the other feeds `AlbumHolder`. The `c1.b_2` name says nothing about what it does. Sibling adapters (AlbumAdapter, MediaGridAdapter, MediaPagerAdapter, PrivateVaultAdapter) are switching their inflation calls to `ViewDataBinding.inflateInternal` with the same inflater, layout, parent argument shape. I'll do the same here: import `databinding.ViewDataBinding` in place of `c1.b_2` and swap both call sites. Arguments and holder types stay as they are.

The main risk is that `inflateInternal` might not behave exactly like `b_2.b`. That includes whether it attaches to the parent, which the old message strings elsewhere suggest is false. It also includes what it returns, which the holders probably cast to their specific binding type. I still need to check that. A test should inflate both view types and confirm each holder gets a correctly typed binding that is not attached to the parent.